The Gemini voice preferences hold the selected voice in value-flow types of their own and use a different "not found" helper from the rest of the AI provider and TTS code. The TTS manager and the AI models page now read voice and provider state through the shared state-flow types. VoicePreferences should expose its selected voice the same way, so callers can read it consistently.

Today VoicePreferences builds selectedVoice as a MutableValueFlow through CollectionUtils2.valueFlowOf and wraps it in a ReadOnlyValueFlow for voiceState. When no stored voice matches, it calls ErrorHelper.fail and then throws null. TtsManager is moving to plain MutableStateFlow and ReadOnlyStateFlow, and it reads the Gemini voice as voiceState.value cast to VoiceInfo. That read only works if voiceState is a ReadOnlyStateFlow. So I'm switching both fields to the state-flow types: selectedVoice gets built directly with new MutableStateFlow(selected) rather than through the helper, the read-only view wraps it the same way, and the missing-element path goes through Failures.noSuchElement with the same message. I'm not adding another adapter over the old value-flow types, because that would keep two parallel flow types alive.

selectVoice still calls updateState(null, voice) and still writes the voice id to "aidj_selectedVoice". I need to confirm that MutableStateFlow provides updateState with that signature. Every other reader of voiceState or selectedVoice probably expects the old types and needs to be checked. A test should construct VoicePreferences with a saved id and check that voiceState.value is that voice. It should also check that selectVoice updates the value and persists the id.